The image grid fragments, PPImageGridFragment among them, are hard to read because of vague or misleading local names. In getLocation the two fixes are called loc1 and loc2, so a reader has to trace which provider each came from before the "network wins over GPS" rule makes sense. The parameter of formatNewData is called arrayList even though it is a LinkedList of paths, and getView keeps a width variable that is never used. I want these names to say what they hold and the dead variable gone, with no change in behaviour.

Right now getLocation in PPImageGridFragment asks for updates and reads the last known location from GPS_PROVIDER into loc1 and from NETWORK_PROVIDER into loc2. It returns null when both are null, loc2 when it is present, and loc1 otherwise. The comment above the return explains the preference, but the variable names don't carry it. Anyone checking that the code matches the comment has to scroll back up to see which provider filled which slot. formatNewData takes a LinkedList<String> named arrayList, and the name suggests a type it isn't. In getView, imageViewWidth is set from mItemHeight and then never read. It sits near imageViewHeight and hints that width takes part in loading when it doesn't.

The fix is pure renaming plus removing one dead local. I'm choosing gpsLoc and networkLoc because the provider is the only thing that separates the two values, and the return logic then reads like the comment. For formatNewData, pathList names the contents instead of the container type, which matches how every element is used: it is stored under the "path" key. I considered replacing the if/else chain with a shorter expression, but that would change more than the names and makes the null case harder to compare with the comment, so I'm leaving the structure as it is.

The edge cases stay the same. Each variable is only set when isProviderEnabled is true for its provider. An IllegalArgumentException is still caught and logged. Network is still preferred when both fixes exist, and null is returned only when neither exists. formatNewData still marks every bundle as unchecked, and an empty list still gives an empty result. Dropping imageViewWidth is safe only if nothing later in getView uses it, and that needs a quick check before I delete it.

The same naming problem appears in the sibling fragments: HSPumpImageGridFragment, HSGabionRevetmentImageGridFragment and SanPoDyMDImageGridFragment each have similar getLocation code, unused width locals or vague names. I'll apply the same renames there so the grids stay consistent. That includes the location listener field in HSGabionRevetmentImageGridFragment, where onDestroy has to use the new name too. There is no new behaviour for a test to cover. An existing or quick test of getLocation should still confirm that the network fix wins when both are present, GPS is used when only it exists, and null comes back when neither does.